The hello and init-session message sizes (16 and 156 bytes) and the hello magic value are written out as bare numbers across several handlers and decoders. A mismatch in any one of them would quietly break framing. The sizes and magic should each be defined in one place, tied to the message types, so every handler agrees.

Right now LwdHelloDropHandler starts pendingCount at 16 and allocates its received buffer with capacity 16. LwdHelloHandler allocates a 16-byte response and writes the magic as a raw long. LwdHelloDecoder passes 16 to its super constructor. ToCloudHelloHandler compares readableBytes against 16 and reads 16 bytes. LwdInitSessionDecoder passes 156 to its super constructor. Nothing links these numbers to HelloMsg or InitSessionMsg, so a reader has to trust the comments, and changing one site without the others would misalign the stream.

I'll give HelloMsg a SIZE and a MAGIC and give InitSessionMsg a SIZE, then refer to them at every site. Behaviour stays the same, so the constants must hold exactly 16, the existing long, and 156. The comments that mention 16 bytes can remain, since they still describe the value. A small test should assert HelloMsg.SIZE is 16, InitSessionMsg.SIZE is 156, and that a hello encoded with MAGIC is exactly SIZE bytes long.